The apply-record cache mapper is written against an entity whose columns don't match the apply cache table. It uses columns such as name, title, state, reason, level, time, recordId and version, and it reuses them for unrelated model fields. It should map each ApplyRecord model field to the proper column of the cached apply table in the db package. A record saved and then read back must come out unchanged. Each cached row must still be tied to the current user. Clearing, saving and loading must keep working as they do now.

Today toApplyRecord and toApplyEntity work on ApplyRecordEntity, and most pairings go through columns whose names say nothing about what they hold. The model's applyType goes into name, applyState into title, currentStep into state, updateTime into reason, totalStep into level, the model's name into time, and id into recordId. The current user's id goes into a column called version. The two directions do mirror each other, so a round trip works on that entity. But the apply cache table in the db package has real columns for these values: applyTypeId, applyState, currentStep, updateTime, totalStep, name, applyId, and a userProperty column for the owning user. I want the mapper to target that table, so the columns mean what they say and line up with whatever else reads the cache.

The db entity's simple name is ApplyRecord, which clashes with the model class of the same name that this file already imports. Java has no import aliasing. I keep the model import, drop the ApplyRecordEntity import, and write the db type fully qualified in both signatures and at the construction site. Renaming either class would spread into many other files, and this keeps the fix inside the mapper.

Most of the remaining pairings keep the same getter on both sides: sequence to type, applyTime, bizId, remark, entryDate, contract and leave fields. A few do not. The model's leaveReason pairs with the leaveDuration column, statusText with showInfo1, and flowNote with showInfo2. The leaveReason-to-leaveDuration naming is unclear to me, so I'll check what that column actually stores before relying on it. Either way, the comment on toApplyRecord requires every pairing there to mirror toApplyEntity exactly, so I write each of these identically in both methods.

The null handling stays as it is. A null entity gives an empty model record. A null model record gives a blank entity with nothing set, including no user id. Only for a non-null record do I set userProperty from DaoManager.getInstance().loadCurrentUser().getId(), and I update the comment to name that column. If no user is loaded, that call will fail. That is unchanged, but I still need to look at whether callers can reach it before login.

The Observable wiring uses helper classes that take this mapper. I'm giving them names that describe their job: a clear action for clearApplyCache, a records-to-entities mapper and a saver for saveApplyRecords, and a loader plus an entities-to-records mapper for loadApplyRecords. Each one has to exist with a constructor taking ApplyCacheMapper and must work with the db entity type rather than ApplyRecordEntity. The loader and saver probably need the DAO for the apply table from DaoManager, and I need to confirm that accessor. The loader should likely filter by the userProperty column, not version. Whatever filter it uses has to match the column the mapper now writes. clearApplyCache still subscribes with no scheduler, so the delete still finishes before the method returns.

A test should fill every field of a model ApplyRecord with a distinct value. It then runs toApplyEntity followed by toApplyRecord and asserts that every field survives, which catches any swapped or one-sided pairing. It should also check that toApplyEntity puts the current user's id into userProperty. Finally, it should pin down that null input gives an empty record in one direction and a blank entity with no userProperty in the other.